After an account is deleted in CleanActivity, the app goes to the login screen, but pressing Back from login can still return to screens that were open before, which belong to the deleted account. Login should be the only screen left, so Back cannot reach earlier screens.

Right now toLoginActivity starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). SINGLE_TOP only reuses a login instance if one is already at the top of the stack. finish() only removes CleanActivity itself. Every activity below it (main screens, settings, whatever led to account deletion) stays in the back stack. So after deleting the account, Back from login walks back into screens that assume a logged-in user.

I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK clears the whole existing task before launching, and it only works when NEW_TASK is also set. I prefer this to CLEAR_TOP because CLEAR_TOP only clears down to an existing LoginActivity. If login is not already in the stack, everything stays. The comment needs updating to match. Keeping finish() is harmless. A test should confirm that after deletion Back from login exits the app instead of returning to earlier screens.